When the app backs up its database to the SD card folder, the file channels stay open if the copy throws partway through. The open handles leak, and the backup file can be left half-written and locked. Every exit path, including errors, should release both files.

Right now the backup routine in ExternalDatabase declares `source` and `destination` before the try block. Inside it, it opens a FileInputStream channel on `currentDB` and a FileOutputStream channel on `backupDB`, calls `transferFrom`, and only then closes both. If either open or the transfer throws an IOException, control jumps to the catch, which only prints the stack trace, and neither channel is closed. The same happens if the destination open fails after the source has already opened.

I'll move both channels into a try-with-resources header. They close in reverse order on every path, and a close failure still lands in the existing IOException catch. The copy itself is unchanged. The restore paths in Home and the asset import in InternalDatabase use the same open-copy-close pattern, so they get the same treatment. A test should confirm that a missing backup folder makes the copy fail without leaking channels, and that a normal copy still produces a file of identical size.